The issue model's Java names do not match the morissue XML they are parsed from. The index built from the `<assets>` element calls its map "manifests" and its `<defaults>` stylesheet "header", and the setter already says `setDefaults`, so it is inconsistent. Make the accessors use the element names so callers can follow the format.

ManifestIndex holds a LinkedHashMap of per-asset Manifest objects keyed by asset id, plus a Stylesheet filled from the `<defaults>` element. The fields and getters are named `manifests`/`getManifests` and `header`/`getHeader`. The setter is already `setDefaults`, so one class uses two names for one thing. I rename the map to `assets`/`getAssets` and the stylesheet to `defaults`/`getDefaults`. Behaviour stays the same: it is the same map, the same default Stylesheet instance, and the same setter body. I could add aliases for the old getters, but I would rather not keep two vocabularies alive.

This is part of a wider rename across the model. Issue's `getSettings` becomes `getAssets` and `getLayout().getSpreads()` becomes `getSheets().getSheets()`. Manifest's `getSection`/`getSections` become `getSource`/`getSources`. Every caller has to follow: MagazineLibrary's getEntry, getManifestHeader and getManifestIndex, the parser, and MorissueXmlParserTest. The tests should still pin down lookup by asset id and the defaults path prefix, read through the new names.